The voucher-building wizard form plugin is cluttered with casts that add nothing: results of typed collection and cache lookups are cast back to the type they already have, and a long is cast to long. This noise makes the long filter-building and voucher-generation code harder to read, and IDE or static-analysis tools flag it as redundant. The same pattern runs through the neighbouring form and list plugins of this module. Please clean these casts up so the code reads plainly. Behaviour must stay exactly the same: same filters, same values written to the model, same control flow.

The plugin reads values through APIs that are already typed. I take `DynamicObjectCollection.get` to return `DynamicObject`, the page cache's `get` to return `String`, `List<String>.get` and `List<QFilter>.toArray(new QFilter[0])` to return their element types, and `DynamicObject.getLong` to return a primitive long. Even so, the code wraps these calls in casts like `(DynamicObject)books.get(0)`, `(String)this.getPageCache().get(...)`, `(QFilter[])filterList.toArray(...)`, `(AppBookConfig)DapCache.appConfig.get(appNumber)` and `(long)t.getLong("createorg.id")`. The worst spot is the single-bill check in the build step, where `schemalist.get(0)` is cast to `BuildVchScheme` and then its first selected book is cast to `SelectedAcctBook`, nested twice in one condition. Nothing breaks. The casts just bury the logic, and tooling flags every one of them.

My plan is to drop only the casts whose target type equals the static type of the expression. Whole-class suppression would hide real warnings, and rewriting the surrounding logic would carry more risk, so I don't want either. Before each removal I need to confirm the declaration behind it. `orgFields` has to be a `List<String>` or the `QFilter` constructor call stops compiling. `DapCache.appConfig` has to be a map typed to `AppBookConfig`. `orgList` has to map to `DynamicObject`, and `schemalist` and `getSelectedBooks()` have to be generic lists. The compiler will reject any removal where I guessed wrong, so a clean compile is the real check.

Some casts look similar but do real work, and I leave them alone. `(Map)` and `(Set)` around `SerializationUtils.fromJsonString` convert from a raw or `Object` return, and `(String)event.getNodeId()` probably narrows from `Object`. `(Long)acctBookObj.getPkValue()` narrows from `Object` and unboxes. `(Long)t.getLong("id")` is a boxing cast feeding `Deque<Long>`; it is redundant under autoboxing, but it is a different kind of cast and I keep it. The raw `new ArrayList(...)` and `new HashSet(...)` constructions stay as well, since changing generics there is a separate cleanup.

The `(long)` removal in the template ordering loop needs a closer look. If `getLong` returns a primitive long, comparing it with `acctOrgID` behaves the same with or without the cast. When `acctOrgID` is a boxed `Long`, it unboxes in both forms, and a null would throw in both. I also need to make sure no removal changes which overload is chosen. The `setValue` calls take the value as an `Object` either way, and the `QFilter` constructors get the same static types as before. So resolution should be unchanged.

The same pattern exists in the template edit plugins and the list plugins of this module, such as page-cache reads, `sourceTuple.item2`, `cols.get(0)`, `e.getParameter()`, `model.getDataEntity(true)` and a `(long) Long.parseLong(param)`. Those files get the same treatment, and the same verification applies to each. The existing comments stay as they are, including the ones about the lookups that can fail with a null pointer. This cleanup does not touch those behaviours, and it should not look like it addressed them.

There is no new behaviour to test. What matters is that the module compiles with no new unchecked or type errors and that runtime behaviour is identical. A regression pass over the wizard should cover selecting a biz org, which must still fill `facctbook`, `fperiod` and `booktype` from the first book found. It should also cover building the bill filters for both the single and the multiple org-field case. The single-bill duplicate voucher check and the template ordering by creating org must still give the same results as before.